BookDetails hands back the title from getAuthor() and the author from getTitle(). Every screen has been built to swap them back when it reads a book, which hides the bug and invites mistakes. The getters should return what their names say, and the screens should still show title and author in the right places.

The book details screen is a case of this. titleView gets getAuthor(), and authorView gets the Arabic "author" label followed by getTitle(). The debug prints carry the same crossing, so "bookAuthor:" logs getTitle(). The screen is only right because two mistakes cancel out. Once the getters in BookDetails are fixed, which probably happens in a file not covered here, this screen would show the author as the heading. So each caller has to move to the getter that matches its meaning. I could keep the swap and just document it, as the comment in FetchersTest does today. But that leaves a trap for every new caller, so fixing the source is better.

I need to fix the data model and every reader of it together. If any of them lags, that screen shows the fields swapped. That covers BookAdapter's row, the "title" extra put by OpenReviewClickListener, and the test assertions that read the title through getAuthor(). The tests should check that the fetcher gives "Desert Stars" from getTitle() and "Ahmad Al Rashid" from getAuthor(). They should also check that the title the list and details screens pass along comes from getTitle(). The "anyType{}" handling of a missing description stays as it is. I should also search the project for any other getAuthor or getTitle callers that still swap.